The hot-lists test works out where a view sits in the window in more than one place, each time spelling out the same steps: location arrays, then adding width and height by hand. This clutters the assertions and invites slips. I want one shared way to get a view's box in window coordinates, used by both checks, with each check keeping exactly its current meaning and failure message.

Right now `assertRateWhole` fills two `int[2]` arrays with `getLocationInWindow` for the tile and the `opRate` view. It then compares `rateAt[1] + rate.getHeight()` with `tileAt[1] + tile.getHeight()`. The screenshot check does the same steps for `opDiff` and `opRate` and builds a `Rect` from the location plus width and height. Both spots compute a window-space rectangle, so I'll use one private helper in this test class, `inWindow(View)`, which returns a new `Rect` (left, top, left+width, top+height) from `getLocationInWindow`. I still need to check whether it already exists or has to be added beside these methods.

Returning a `Rect` fits both callers. The rate check needs only `.bottom`, which equals top plus height, the same sum as before. The screenshot loop passes the box straight to `box.intersect(...)`. That call changes the rect in place, so the helper must return a fresh `Rect` each time rather than a cached one. `Screens.mostDrawn` then gets the clipped box as before. The failure message stays "rate > bottom" with the same numbers and the same `<=` test, and the `lu_getdata().isEmpty()` check is unchanged. No new test is needed. The existing tests should still pass, and a failure should report the same values as before.